Several view-model helpers, including the login error updater, look up localized messages by calling `getString` directly on the view model. That probably depends on a string helper on the shared base view model that is going away. The login error messages must keep resolving to the same string resources through the application context, so that the build stays green.

Right now `LoginErrorStateUpdater` maps `errorType` 0, 1, 2 and anything else to a fresh `LoginScreenUiState`. Each one has loading off, the same `purchaseCode` and empty trailing fields. The message comes from `viewModel.getString(...)` with a fixed resource id per branch. The same pattern shows up in the OTP reducer, the login state updater, the personal info loader and `PersonalInfoViewModel`. `OtpViewModel` is also being moved to a generic `BaseViewModel<Any>`. So I expect the convenience `getString` on the base class no longer fits, and resolution has to go through `getApplication<Application>()`. `LoginViewModel` is probably an `AndroidViewModel` descendant, so that route should work, but I still need to confirm it.

The fix is mechanical. I resolve each id through the application context and import `android.app.Application`. Adding a local wrapper would just bring back the helper that is being dropped. I keep the resource ids and every other constructor argument exactly as they are. A test should check that each `errorType`, including values outside 0 to 2, produces the expected resource's text together with the unchanged `purchaseCode`.